The factory for SponsorAdsReactiveDataset, like its sibling factories, applies members injection through a helper imported from di.core.internal.members instead of Dagger's own utility. The factories should all use the standard Dagger members-injection helper, so the generated code is consistent and relies on Dagger directly.

Today SponsorAdsReactiveDataset_Factory.get() builds a new SponsorAdsReactiveDataset from fresh provider values. It then passes the injector and the instance to MembersInjection.injectMembers, imported from di.core.internal.members. Other factories in the providers packages do the same job through MembersInjection or through a_2.a from d.k.c.a. That gives two names for one operation, and neither of them is the Dagger class these factories already depend on for Factory and MembersInjector. I am switching the import to dagger.internal.MembersInjectors and calling its injectMembers with the same two arguments in the same order.

I am not keeping a local wrapper, because Dagger already provides exactly this call. Construction order and argument lists stay the same, so behaviour should not change. Field injection still runs after the constructor, and each call still returns a new instance. The sibling factories get the same edit, along with the comments in AppStagePersisterImpl_Factory and AppPersisterImpl_Factory that name a_2.a. Afterwards I need to check whether anything still imports the old helpers, and remove them if nothing does. A test should confirm that get() returns a new instance on each call and that the injector is applied to it.